The level selection page and its neighbouring screen classes carry hard-to-read field names. In the level page, the helper that turns the arrow image around is held in a field with a two-letter name that says nothing about its job, and nearby classes have misspelled flags and counters such as "isRigh1t", "specelCounterRow" and "isOptionBtnPressesd". This makes the drawing and touch code harder to follow and to search. The helper field should get a name that says what it is for. The misspellings should be corrected. Nothing on screen or in touch handling should change.

Right now the level page keeps a `Rotate` instance in a field called `rr`. Its one use is to get `LoadImage.right` turned by 180 degrees through `getOrientedPhoto`, so the page can draw a left-pointing arrow. The page draws that arrow in both branches of the `leftclick` check. The two branches are currently identical. The same rotated image's height is also used in `rectangle()` to place the top and bottom of the `left` touch rect. The name `rr` hides this purpose. Someone reading the draw code has to go to the field declaration to learn what is being called.

The need is only readability. I want the field named after the thing it holds, so I am naming it after its type. Java allows a field name that matches its class name apart from case, so this causes no conflict. I am not going to restructure anything else this code suggests while I am here. Examples are calling `getOrientedPhoto` twice per frame, the identical `leftclick` branches, or the `left` rect using the unrotated image's width. Any of those would change behaviour or at least allocation patterns. I want this step to be a pure rename that can be checked by reading.

The field has no access modifier, so it is package-private. Other classes in the package could reference `rr` directly, and I still need to look across the project for that before renaming. The places inside this class are the two draw calls in the arrow section and the two expressions in `rectangle()`. Each draw call uses the name twice and each of those expressions uses it once, and every use must move together.

The same cleanup goes through the neighbouring classes. In `ApplicationView`, `lobo` becomes a name that reflects `LoadImage`. The misspelled identifiers there are corrected: `isRigh1t`, `specelCounterRow`, `specelCounterCol`, `counnterStop`, `isTuch`, `setBlockPosation` and `cheakChain`. The comment that mentions the block-position method must follow the new spelling. In `MainPage`, `isOptionBtnPressesd` is corrected in its declaration, in the draw check, in the press handler and in the release handler. `isRigh1t` is static, so any outside reference to it, and anything that defines or calls the two renamed methods, also needs a look.

Since the behaviour should not change, the main check is that the project compiles with no stale references. The left arrow should be drawn at the same spot whether or not `leftclick` is set. The `left` and `right` hit rects built by `rectangle()` should keep the same bounds. A test could build those rects for a fixed display size and compare them with known values. It could also confirm that touching the option button on the main page still sets and clears its pressed flag.